The component lookup code still calls the old accessor style for the schema, components and home manager: parentDeviceId(), typeIds(), getChildren(), getStateFlow(). Its HomeDeviceImpl construction still uses the old argument names deviceTraits, children and includeRootDeviceAndChildren. The device and component classes now expose properties and renamed constructor parameters, so this file needs to follow them to keep compiling. Nothing in the lookup should behave differently, and failed device construction should be logged as a warning.

Today ComponentLookup reads a device's parent id by calling schema.parentDeviceId() on the first component that names one. findRootComponents filters on schema.typeIds() against ComponentImpl.firstTypeId and secondTypeId, then flattens getChildren(). createDevice builds a MetadataTraitProvider from homeManager.getStateFlow() and passes deviceTraits, children and includeRootDeviceAndChildren to HomeDeviceImpl. HomeDeviceImpl now takes traitProvider, components (a Set<ComponentImpl>) and includeFiltered. The schema exposes supportedTypes, which HomeDeviceImpl itself uses. The repository already reads homeManager.stateFlow. So the call sites here have to move to the property forms, and to the constants as FIRST_TYPE_ID and SECOND_TYPE_ID.

I keep this a straight rename and change no logic. Only the first component naming a parent still counts. Roots are still the components whose types include either root type id, and their children are still what gets returned. A HomeException still yields null so the caller skips the device, while other exceptions still propagate. I'm passing includeRootDeviceAndChildren through as includeFiltered. It probably means the same flag, but I should check how HomeDeviceImpl uses it so the sense doesn't flip. The logger call becomes atWarning().log(...), which gives the failure a clear severity.

Other files also need a look: any remaining callers of the old getters, and where ComponentImpl defines the renamed constants. A test should check three things. A device whose components carry a parent id picks up the parent's components. findRootComponents returns the children of components with either root type. A device with no supported-types trait makes createDevice return null instead of throwing.